Two bound property set diffs with no bindings can compare unequal: one whose bindings map was never created and one whose map was created but left empty are treated as different. They should be equal, because both hold no bindings.

The modifiedBindings map is created lazily by modifiedBindings(), so an instance that never touched its bindings keeps a null field. An instance that only read them, or added and later cleared them, ends up with an empty map. Right now equals reads the field directly and, when this side is null, returns true only if the other side is also null. So null versus empty comes out unequal even though the two diffs describe the same state. I want null and empty to count as the same thing. I'll do that at the comparison rather than eagerly creating the map, since keeping it lazy is the point of the design.

When this side is null or empty, equals returns true only if the other side is null or empty too. When this side is non-empty, the existing paths still cover the other cases: a null other returns false, and a different size also returns false, which catches an empty other. I'll update the doc comment on modifiedBindings() to match. hashCode also needs a look, so that null and empty hash the same and it stays consistent with equals. A test should build one diff with untouched bindings and one whose map is created but empty, then assert equals in both directions and equal hash codes. It should also check that an empty diff still differs from one that has a binding.